The task dispatcher's `run()` is hard to read and review. Nearly every branch casts `target` into a local named `thiz`, `v`, `y` or `thisRef`. Other locals are misleading: `token` holds a user id, `lastPopup` is any queued item, and `constraintsCoroutineScope` is a dispatcher. Bare numbers stand for Android constants: the logging level, the font result codes and the typeface style. The code should say what each value is, so that future edits to these branches are less error-prone. Nothing about what any branch does should change.

`DispatchRunnable.run()` switches on `taskType` and casts `target` to a different class in each branch. The local it casts into tells the reader nothing. Most branches call it `thiz`, a few use `v` or `y`, one uses `thisRef`, and branch 11 declares a local `target` that shadows the constructor property. The long ConstraintTrackingWorker branch (7) and the font-loading branch (26) are hardest to follow, because `thiz` appears dozens of times there beside other unclear locals such as `h`, `params` and `fontRequest`. Some locals mislead as well. In branch 4 the `StatusChecker.check` result is named `repository`. In branch 12 the user id read from the marked reference is named `token`. In branch 7 the coroutine dispatcher taken from the task executor's `DataHolder` is named `constraintsCoroutineScope`.

I want each local named after its role: `observer`, `handlerThread`, `reporter`, `pendingCompletion`/`completer`, `worker`, `processor`/`item`, `view`, `metadata`/`userId`, `keysHolder`, `callback`, `timeout`, `block`, `delegate`, `loader`, `frameLoop`, and so on. These are plain local renames inside one `when`, so each branch can be checked on its own. In branch 11, renaming the shadowing `target` to `view` removes the case where the property and the local share a name.

Some magic numbers have named Android constants. I'll use them rather than keep the numbers with explanatory comments. The logging check `log.loggingLevel <= 3` becomes `<= Log.DEBUG`, and its comment is updated to match. In branch 26, the result codes 2 and 0 become `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The style argument `0` to `createFromFontInfo` becomes `Typeface.NORMAL`. As I understand the SDK, these constants equal the numbers they replace, so every comparison keeps the same truth value. I'll confirm that before relying on it. The change needs imports for `android.graphics.Typeface` and `android.provider.FontsContract`. `Log` is already imported.

Branch 7 repeats one pattern in several places: `val future = thiz.future` and then `future.set(...)`, sometimes split over two lines. I'll collapse each of these into a direct `worker.future.set(FailureResult())` or `worker.future.set(RetryResult())`. Reading the property once and calling it directly makes the same single call on the same object, so the failure and retry outcomes stay the same. The two inside `synchronized(worker.lock)` also stay inside the lock.

I need to keep some things exactly as they are. In branches 0, 7 and 26, the early `return`s still leave `run()` itself. Branch 26's `return` still happens while holding `loader.lock`. Branch 12 still writes outside the lock and may still write a null id. Branch 13 keeps its lock order: the holder first, then the keys map. Branch 23 still clears both fields at the end. No line moves across a `synchronized`, `try` or `finally` boundary, and the trace begin/end pairs stay matched. I'll also check that no new local name collides with something already in scope. For example, `callback` in branch 26 now appears in both the success and the catch blocks, but each is in its own `synchronized` scope, and `delegate` in branch 7 is declared inside its `try`.

Nothing outside this file needs to change, because only locals and imports move. Existing tests for these tasks should pass unchanged, and they are the right thing to pin down. Branch 26 should report through the error callback for any non-OK result code. Branch 7 should set a failure for an empty class name, a null delegate or a missing work spec, and a retry for unmet constraints. The stack trace should be logged only at DEBUG level or below. Branch 12 should clear the mark before writing the user id.